When the auto-DNS task runs, the transceiver records the resolver address it learns but leaves an already known local IPv6 address untouched. The IPv6 address the cloud actually sees should replace the one kept locally, so later reports carry the right address.

Today the test for AutoDnsTask only checks that the resolver address ends up in manager.localDns4 and that tasks run in index order afterward. Nothing checks localIp6, and the task probably leaves it alone once it holds a value. A stale or merely local IPv6 address then outlives the address the cloud reports back. I want the auto-DNS result to write the cloud-seen IPv6 into localIp6 as well, overwriting any earlier value rather than only filling an empty one. The AutoDnsTask code and whatever parses the response still need a look to find where the IPv6 field comes from.

To pin this down, I extend the existing test and keep its current checks. I preset localIp6 to 2001:db8::5, queue another AutoDnsTask with addTaskList(-1, …), and wait until the manager is idle. Against the local stub the expected value is the full loopback form 0:0:0:0:0:0:0:1. That expanded form suggests the address runs through Java's InetAddress formatting, so the exact string is worth asserting. The test name changes to say it covers IPv6 too.